The list adapters that show a selectable checkbox image (pschoice_img) cast the view to ImageView every time they toggle it on or off. That cast does nothing: setEnabled is defined on View, and helper.getView already returns something it can be called on. The redundant casts add noise and set off lint/IDE warnings in every row binding and click handler. Please clean up these enable/disable calls across the equipment-style list adapters. Behaviour should stay exactly the same: same images, same enabled states, same checked counts.

In this adapter, pschoice_img gets its look and its enabled state from the item. When distributeStatus is "0" or "1" it is enabled and shows either xuanzhong or icon_fuxuankuan. When it is "2" it is disabled and shows bunengxuan. The click handler does the same thing again as it flips the checked state and updates checkedNum. Every one of those setEnabled calls goes through an ImageView cast. The cast is needed for setImageResource, but it is not needed for setEnabled, because that method belongs to View. Since the plain helper.getView(...).setVisibility call in the same block compiles without a cast, setEnabled will too.

I am only dropping the cast on the setEnabled calls. I could pull the view into a local ImageView variable and reuse it, and that would be tidier. But that reshapes every branch, and the same pattern sits in EquipHBManageListAdapter, EquipCKManageListAdapter, RedPacketListAdapter, REquipmentListAdapter and ReplenishTxListAdapter, probably in others too. A one-token removal is easy to apply the same way everywhere and easy to review as having no effect. The setImageResource casts stay. The inline comments on these lines, such as the Chinese notes in REquipmentListAdapter, stay as well.

No behaviour should change, so the checks should confirm that nothing moved. A "2" row should still show bunengxuan and stay disabled. Rows with "0" or "1" should toggle between the two images and stay enabled. The checked count should still go up and down by one per tap, and the label still builds from it as before.